In TestEmailTemplate's Parcelable code, the loops that read and write the nullable list of location ids use the vague names `ll` and `llSize`. This makes the marshalling hard to follow. Rename these locals so their role is clear, without changing the parcel format or behaviour.

In the parcel constructor, after a leading int flag reads as non-zero, the code reads a size, reads that many longs into a mutable list, and returns the list as the `locationids` argument. A zero flag gives null. `writeToParcel` mirrors this: it writes 1, then the size of `locationids`, then each long. The accumulator in the read path is `ll` and the count is `llSize`. The write loop also names its element `ll`, so the same two letters mean a list in one place and a single id in the other. That is the only problem. The logic itself is fine.

I'll rename the read-side list to `ids`, the count to `count`, and the write-side loop variable to `id`. The order of reads and writes stays exactly the same, so existing parcels keep round-tripping and nothing outside this file needs to change. A round-trip test should pin this down. It should write a template with null `locationids`, one with an empty list, and one with several ids, read each back, and check equality.